The steering interrupt reasons cannot express two causes the controller can report: a disengage from the wireless panel, and a generic error. Today such interrupts have no matching constant and probably get reported as UNKNOWN. We want both to be distinct reasons so callers can tell them apart.

InterruptSteeringReason maps each numeric code to a constant, and the class comment says the codes run from 0 to 83 with no gaps, with UNKNOWN set apart at 0xFF. The last numbered constant is REMOTE_DISENGAGE at 83. Any code past that has no constant of its own, so a wireless-panel interrupt or a generic error probably ends up as UNKNOWN. I will add WIRELESS_PANEL at 84 and ERROR at 85. That keeps the range contiguous and leaves UNKNOWN at 0xFF, as the comment asks. Then I update the comment so it says the range runs from 0 to 85.

I am not putting either new constant near UNKNOWN's value. The comment wants new reasons to take a free code below 0xFF so no two constants share a value, and 84 and 85 are the next free codes. Whatever decodes these codes, and whatever switches over the enum to show a message, probably still needs a look so it handles the two new constants. A test should check that 84 and 85 resolve to the new constants, that 0xFF still gives UNKNOWN, and that every value in the enum is unique.